The special promotions screen opened from the venue drawer (iorder://menu/special) is empty today. It should show the app's special promotions as the venues API serves them, and keep them locally so the list still appears before the API answers or when it fails. Choosing a promotion should open its page. When the screen is given a page URL, it should show that page instead, and links marked "native" on it should open inside the app. Venues rely on these promotions, so the screen needs to work.

The session object wires one DAO per entity. For each one it clones the DaoConfig that DaoMaster registered, starts its identity scope, builds the DAO and registers it under its entity class. clear() empties every identity scope, and a getter hands each DAO out. Promotions have no entity, table or DAO yet, so the fragment has nowhere to keep the promotions it gets from the API.

I'm adding a SpecialPromotion entity with id, textColor, backgroundColor, title, url and imageURL, plus a SpecialPromotionDao. I'll place it after Offer everywhere, so it follows the same pattern as its neighbours. In the session that means a config field and a DAO field. The constructor clones SpecialPromotionDao's config from daoConfigMap, initialises the identity scope and registers the DAO for SpecialPromotion.class. clear() clears its scope, and getSpecialPromotionDao() exposes it. DaoMaster has to create the table and register the DAO class in step with this. If registration is missing, daoConfigMap.get returns null and the clone fails at session construction.

Keeping the promotions in greenDAO lets the fragment show what it last saved and then replace it with fresh API data. Skipping storage and only fetching would leave the list blank offline. Whether existing installs need a schema upgrade step for the new table still needs a look. The test should open iorder://menu/special and wait for "Quiz Night" to appear. Clicking it should open SpecialPromotionActivity with that title, and the loaded page should contain "Teams of up to six". Its "native" link should be intercepted and should open a second activity on that link.